The image decoding routine in elrivia_2 has small untidy spots. A ByteArrayInputStream local is used only once. The gray branch re-queries the source dimensions that were already stored, and it has stray double spacing. I want it tidied for readability with no change in behaviour.

Right now the method wraps the input bytes in a ByteArrayInputStream assigned to bais, which is used for nothing but the ImageIO.read call. The stream can be built inline there instead. The method also stores source.getWidth() and source.getHeight() into width and height just after reading. Yet the single-component case then calls those getters again when it constructs the TYPE_BYTE_GRAY BufferedImage. Using the stored width and height keeps that case consistent with the values computed up front. The assignment to out also carries an extra space before the equals sign, which I'll fix.

None of this alters behaviour. A null return from ImageIO.read for unreadable data still fails at source.getWidth(), as the comment says, because that call still comes first. The dimensions are read from the same source either way. A test should confirm that a gray input, including 16-bit gray, still decodes to the same 8-bit bytes and dimensions. It should also confirm that unreadable bytes still fail in the same place.